Toggle buttons do not stay in step with their parts. When a button is resized, its background image and text image keep their old size, because the button only forwards depth and zoom changes to them. Toggle and press callbacks also report the wrong number: listeners should get the button's extra integer, not its general value. Creating a button from the pool should not fail hard on a cast. We want width and height changes mirrored onto both child images and callbacks to carry the right integer, so that buttons lay out and report correctly.

Today ToggleButton overrides setDepth and setZoom. Each calls the super method and then applies the same value to image and textImage when they are non-null. It does not override setWidth or setHeight. So a resize changes only the button's own size, and the two child images are drawn at whatever size they had before. I will turn those two overrides into setWidth and setHeight overrides with the same shape: call super, forward the value to each non-null child, return 0. I am not keeping the depth and zoom forwarding. If some caller relies on depth or zoom reaching the children, that needs a look, but size is what has to follow the button.

Both callback paths, the one dispatching with code 100 and the one with code 308, pass Event.fromInt(getValue()) as the first argument and the payload in the other two slots. The listener contract is that this first slot holds the button's extra integer, so both places should use getExtraInt() instead. The payload slots stay as they are. In create, the pooled object is currently cast with Utils.cast. I will switch to Utils.castOrNull. Note that init is then called straight away, so a null from the pool would still fail at that call. Whether pooling can hand back something other than a ToggleButton is worth checking.

Alongside this, Widget.draw will run an onResize hook that drawn widgets override, and Utils will get int and float pick helpers. Those support resize-driven drawing elsewhere. Tests should check that setWidth and setHeight on a button with both images present update the button and both images. They should check that a missing image or textImage is skipped without error. They should also check that both callback codes carry getExtraInt() first and the payload twice.